Building an InfobaseVersion from a version folder on disk is awkward. Callers want to point at a folder named like "eng-message-v12" and get back a version carrying its language, version number and path, without repeating the name parsing at each site.

Right now the InfobaseVersion interface only declares its fields and doesPathExist(). Anyone with a folder must split the name, build an InfobaseVersionImpl and set path by hand. A factory in the interface's companion object keeps that parsing in one place. I'll take the first three characters as the LanguageTag and the text after the last "-v" as the version integer. I'll pass 0 as the third constructor argument, which probably matches the type == 0 check that TableSearchEngine uses before caching a holder, though that needs a look. The path is the folder's absolutePath.

Edge cases: a name shorter than three characters throws from substring. A name with no "-v" makes substringAfterLast return the whole name, and toInt then fails. I accept that failure for malformed folders instead of returning null, since the KDoc states the expected format. A test should pin down that "eng-message-v12" gives language "eng", version 12 and the absolute path. It should also show that a malformed name throws.